The Android launcher is hard to read and maintain because it calls into the game library through short, unclear names: a configuration type named `c.b.a.s.a.b_2`, a view-creation call named `x(...)`, and localisation lookups through `Util.locale.e(...)`. The other UI classes are moving to the standard libGDX names, and the launcher should do the same. Anyone reading the Android entry point should be able to tell what the configuration object is, how the game view is built, and how the exit-dialog strings are looked up. Behaviour must stay exactly as it is now.

Today the launcher does three things with unclear names. It builds the exit confirmation `AlertDialog` with title, message and button labels from `Util.locale.e(...)` using the keys "Notify_Title_Exit", "Notify_Description_Exit", "Notify_Btn_Cancel" and "Notify_Btn_Yes". It creates a `c.b.a.s.a.b_2` config after setting `instance` and before the app-open ad helpers start. It gets the game view from `x(new MainGame(), config)` and places it in the `RelativeLayout`. None of this needs new behaviour, only readable names. The other dialogs (`QuitDialog`, `PlayerSelectDialog`, `NameDialog`) already switch to `Group`, `Actor`, `RunnableAction`, `Vector2`, `findRegion` and `locale.get`, so the launcher has to match or it will disagree with the rest of the codebase.

My plan is to call `Util.locale.get(...)` with the same keys, declare the config as `com.badlogic.gdx.backends.android.AndroidApplicationConfiguration`, and build the view with `initializeForView`, the `AndroidApplication` method for embedding the game in a custom layout. I use the fully qualified class name inline so I don't have to change the import block for a single use. I keep the key strings, the button roles (`BUTTON_NEUTRAL` for cancel, `BUTTON_POSITIVE` for yes) and the order of operations unchanged. `instance` in particular must still be set before `AppOpenAdManager.getInstance().initialize(this)` runs.

Two things still need a look. First, whatever type `Util.locale` has must expose `get(String)` with the same meaning the old `e` had, or the lookup could quietly return different text. Second, the rest of the project should be checked for any remaining callers of the old names. A check should confirm that the Android module builds, that the exit dialog shows the same localised title, message and buttons, and that the game view still fills the layout.